When I type into a phone number field that formats digits with spaces, the cursor sometimes lands in the wrong place after each keystroke, especially when typing mid-number or when a space shifts. The cursor should stay right after the digit I just typed.

Right now, setTextKeepCursor handles an insertion (before == 0, cursor short of the new length) by adding exactly one to the current selection start. That assumes the reformatting always inserts exactly one space just before the cursor. It doesn't: when a digit goes into the middle of the number, spaces can move, be added elsewhere, or not be added at all. The cursor then drifts by one, or by zero when it should move. The fix is to count the non-space characters before the cursor in the EditText's current text. Then I walk sbNumber until that many non-space characters have gone past, and put the cursor there. This ties the cursor to digits rather than raw offsets, which is the only thing stable across reformatting.

I'm keeping the delete branch as it is, clamping to sbNumber's length, and the javadoc gets updated. The walk stops at sbNumber.length(), so it can't overrun. One case needs care: if the digit count lands just before a space, the cursor ends right after the digit, not after the space. Tests should cover typing at the end ("1384" should put the cursor at 5), inserting mid-number where a space moves, and a cursor at 0.